Several fields of `PedidoSalida` can be set but never read back. Examples are the descriptive texts (centro, almacén, estado, tipo de servicio, embalaje), the repartidor, vendedor, ruta and cola names, the totals of weight and volume, the line and unit counters, the payment method and the closed flag. `multiusuario` has the opposite gap: it can be read but not set. Anything that reads these objects as beans sees an incomplete order, so listings and exported data leave the values out. Each of these properties should be both readable and writable. `CargaPedido`, `InformeRendimientoServicioLinea`, `CabeceraCarga` and similar classes have the same gaps and should be fixed the same way.

`PedidoSalida` is a plain data holder. It has private fields and mostly paired accessors, but a good number of fields only have a setter. They include `usuarioCreacion`, `serieNumero`, `textoCentro`, `textoAlmacen`, `textoEstado`, `prioridad_new`, `nombreRepartidor`, `nombreVendedor`, `clasificacion`, `textoAgrupacion`, `textoTipoServicio`, `nombreRuta`, `textoTipoEmbalaje`, `cerrado`, `nombreColaTrabajo`, `totalPeso`, `totalVolumen`, `lineasPendientes`, `pedido`, `servido`, `pendiente`, `metodoDePago`, `pedidoWQ`, `tarjetasRegalo` and `origenLlamada`. Code that fills the object, probably a DAO mapping query results, can store these values. Nothing outside the class can read them back, and the class itself offers no other way to get at them. `multiusuario` is the reverse case: `getMultiusuario` exists, but there is no setter.

The cause is simply missing accessors. Whatever turns these objects into output probably goes through bean introspection: a JSON serializer, expression language in a view, or a report engine. It will skip a property that has only a setter, and it will treat a property without a setter as read-only when binding incoming data. That would mean some columns of the order stay empty even though the query loads them. The related files (`CargaPedido`, `InformeRendimientoServicioLinea`, `CabeceraCarga`) show the same pattern, so I will fix them in the same pass. Other DTOs probably need the same review.

I will write the missing getters, and the one missing setter, by hand. Each one returns the field as it is, in the same style as the accessors already in the class. I could instead change the serializer to read fields directly, or mark the fields with annotations. A global visibility change would reach every class in the project and could expose state that was never meant to be output. Annotations would mix two conventions inside one class. Code generation such as Lombok would mean changing the build for what is a mechanical gap. Plain accessors keep the classes uniform, and every bean-based consumer already understands them.

There are some details about names. `cerrado` is a primitive boolean, so I use `isCerrado`. For `multiusuario` I keep the existing `getMultiusuario` and add `setMultiusuario(boolean)`; tools generally accept a `get` prefix on a primitive boolean too. `prioridad_new` has an underscore, which is unusual. I keep it as `getPrioridad_new` so the property name still matches the setter and whatever the client already expects. Renaming it would break existing consumers. The `BigDecimal` getters may return null when totals were never computed, and I return that as it is rather than inventing a zero. I also place each getter next to its setter, so future readers can spot a missing half at a glance.

The getters only read fields, so nothing else has to change for the project to compile. However, once these values start appearing in output, the responses grow, and any consumer with strict schemas or fixed column layouts should be checked. I should also check whether any of the newly exposed values, such as `usuarioCreacion` or `metodoDePago`, should really stay internal for some view. If so, that view needs an explicit exclusion rather than the bean hiding the value by accident.

A test should build a `PedidoSalida` and set every property touched here to a distinct value, leaving one `BigDecimal` as null. It should then serialize the object with the same mapper the application uses and assert that each property appears with the right value. That includes `cerrado`, `prioridad_new`, and `totalPeso` and `totalVolumen` when they are null. A round-trip test of deserialization should confirm that `multiusuario` now survives. Similar round-trip tests for `CargaPedido`, `InformeRendimientoServicioLinea` and `CabeceraCarga` would lock in the same behaviour.